Loading an XML asset in PlantXmlParser can return truncated text. The code trusts that the stream reports its full size up front and that a single read fills the buffer, and neither is guaranteed. The parser should always receive the complete file, or plant data goes missing or breaks parsing.

Right now the asset loader sizes a byte array from stream.available() and fills it with one stream.read call. It then decodes the bytes with the platform default charset. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. So for larger or compressed assets the result can be short, with trailing zero bytes, or empty. The read's return value is also ignored. I'll replace that with a loop that reads fixed 8192-byte chunks into a ByteArrayOutputStream until read stops returning a positive count. Then I decode with toString, which still uses the default charset, so decoding behaves as before.

A zero-length asset yields "". On an IOException the error is still caught and printed, and the method returns whatever was in result. A test should load an asset larger than one chunk and compare it to the exact file contents.